The attached-file entry builds its default ID, name and type tags with BaseTag's row-number argument under the name `no`. That argument is being renamed to `number`, so this entry has to pass it under the new name and keep compiling. Each tag must still carry the entry's number.

EntireAttachedFileInfo takes a nullable `number` (default null) and uses it to build three default BaseTag values: "tnpsyriid" for 添付書類ID, "tnpsyrimisyu" for 添付書類名称 and "tnpkbn" for 添付区分. Each passes the number through the named argument `no`. Since BaseTag's parameter is being renamed to `number`, the old named argument will no longer resolve. The fix is to pass `number = number` in all three defaults, which keeps the tag IDs and behaviour as they are. Passing the value positionally would also compile, but it is fragile against BaseTag's parameter order, so I'll keep the named form.

Because `number` is declared before these parameters, Kotlin can use it in their defaults, and @JvmOverloads keeps that true for Java callers. A null number should still be passed through unchanged. Every other caller of BaseTag that uses `no =` probably needs the same rename, so I'll search the project for them. A test should check that an entry built with a number gives all three tags that number and the expected IDs, and that a null number still builds cleanly.